Robolectric tests for the app can only drive screens in clumsy, one-off ways. The start test has its own private code to find a view by its visible text and to climb to something clickable. It also logs in a patient by hand-building a session from the server's rows. Other tests will need to tap list rows, type into fields, follow the screen the app opens next, and log in the same way. Today each test would have to copy that code. I want these steps available to every test in the shared base, so tests read like a user's actions and stay consistent.

Right now StartTest carries a static shown helper that walks the view tree and returns the first TextView whose text matches. It relies on that helper inside tapModule, which climbs parents until one has click listeners and then clicks it. That loop assumes a clickable ancestor always exists. It dereferences the parent blindly, so if no ancestor listens it hits a cast or null error rather than failing cleanly. Logging in is a line that deserializes row 0 of the fake server's "patients" table with Gson into a Patient and hands it to UserSession. All of this is private to one test, though the base class AppTestBase is where the shared server and service plumbing already lives.

I move shown into AppTestBase as a protected static helper, unchanged in behaviour, and build a tap on top of it that works the way a finger does. A tap first asserts the text is actually shown. It then walks upward from that view. At each step, a view with click listeners gets performClick. If instead the view's parent is an AdapterView, the view is a list row, so I ask the list for its position and call performItemClick with the item id. Rows in a ListView usually have no click listener of their own, so without this second branch tapping a list entry would never work. If the walk reaches the top without finding either, the test fails with a message naming the text, and never crashes on a cast.

Beside tap I add type, which sets text on an EditText by id. I also add next, which takes the next started activity intent from the application's shadow, asserts there is one, and builds and sets up that activity class through Robolectric with the same intent, so extras carry over. The unchecked cast to the caller's type is acceptable in test code. A ClassNotFoundException becomes an AssertionError. One thing to keep in mind is that next reads from the application shadow, while StartTest's tapModule still reads from BaseActivity.currentActivity's shadow. I leave tapModule reading that way, and it probably still needs a check that both queues behave as expected if they are mixed. logIn(row) wraps the Gson-to-UserSession step and returns the session's patient, so tests can use the logged-in patient's fields.

StartTest then drops its copies and its imports for View, ViewGroup, TextView, Gson and Patient. tapModule becomes a call to tap followed by reading the started activity. The login line becomes logIn(0). Other tests that are about to use these helpers need the same kind of adjustment.

The existing start test should still pass as before. Tapping "诊疗记录" without a session should lead to LX_LoginActivity, and with logIn(0) it should lead to LX_MyRecordsListActivity. New tests should show that tapping a list row reaches the list's item listener, and that a missing text fails with the "is shown" assertion rather than an exception.